Opening the data sync screen can fail because the background sync reads the logged-in user's name before the user's preferences are loaded for that screen. The sync should always start with the user already known, so that it reliably runs for the right account.

Today `DataSyncFragment` builds its view in `onCreateView`, creates the Chucker interceptor, and immediately calls `new SyncDataSet().execute()`. But `prefClass`, which `doInBackground` reads for the user name, is only assigned in `onResume`. In the fragment lifecycle `onCreateView` comes before `onResume`, so the task is already queued while `prefClass` may still be null. Whether it works depends on whether the background thread reaches that read after `onResume` has run. That is a race that can give a null-pointer failure or a sync with no user.

I'll create `prefClass` in `onCreateView`, next to the interceptor and before the task is constructed. That ordering rule already applies to the interceptor. I'll also drop the `onResume` override, since it only existed to set `prefClass`. One trade-off is that `prefClass` is no longer re-created on each resume. I think that's fine because `PrefClass` probably reads from stored preferences on demand, but any other use of `prefClass` in the fragment still needs a look. A test should open the sync screen as a logged-in user and check that the sync completes using that user. The shared login and home-screen fixtures make this easy to set up.